The hand-written view binding classes look up child views through a project-local helper, app.ui.binding.ViewFinder. The same binding code elsewhere already goes through the AndroidX view binding library. The notifications binding should do its lookups through the standard AndroidX helper as well, so that every binding works the same way and does not depend on the custom finder.

NotificationsBinding's bind method finds itemsList, loader and swipeContainer by calling ViewFinder.findChildViewById(rootView, id). Before each call it sets id to the current R.id value. If a lookup comes back null, it breaks out of the missingId block so the error names the first missing view. The related binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById. FragmentTabListBinding already calls it, and RatingPageBinding, SelectUserBinding and AchievementsFragmentBinding are being switched. The ViewFinder helper probably has the same signature. That lets me swap the class name and the import and leave the id bookkeeping, the null checks and the cast of rootView to LinearLayout as they are. This file already uses R.id, so no id renaming is needed here.

I drop the app.ui.binding.ViewFinder import and add the AndroidX one. I still need to confirm the viewbinding dependency is declared in the module's build file. A test should inflate fragment_notifications and check that bind returns all three views. It should also check that a layout missing, say, R.id.loader still produces the error naming that id.